The game screen is getting a more menu and quit prompts, and these need the current game's full details by id. Today the ad-config holder can look up ad config and related-game lists, but not the game itself. It should return the game as the loaded game list has it, or nothing when the id is unknown.

AdConfigHolder currently keeps the SDK's CmGameAdConfig, set through setAdConfig, along with related-game lists fetched per game id or scene. The game screen, H5GameActivity, is gaining a more-menu button and quit dialogs (QuitConfirmDialog, QuitRecommendDialog). Those probably need a GameInfo for the running game or for recommended games. There is no way to get that from the holder today, even though the holder is already the place the ad and recommendation code reads from.

I don't want a second copy of the game list inside this holder, which could drift out of date. So I add a static getGameInfo(gameId) that delegates to GameDataCache.findGame and passes back whatever it finds, null included. Callers have to handle null, for example when the list hasn't loaded yet or the id is unknown. I still need to check that findGame copes with a null or empty id. A test should cover two cases: a known id returns the same object the cache holds, and an unknown id returns null.